When FFD 1.2 is off at the moment the FFD 1.2 marking use case is created, marking codes sent later are never checked, even after FFD 1.2 is switched on. The queue of codes awaiting checks must always be listening. Separately, the shared buffer of pending codes is read and changed from different threads, so it can fail with concurrent-modification errors. Both problems break marking checks at checkout, so codes must be checked reliably.

Right now `init` runs once, and `subscribeOnProcessor` returns early when `isNewFFd()` is false. The processor that feeds codes into the check queue therefore gets no subscriber for the life of the object. Since a PublishProcessor keeps nothing for late subscribers, every code emitted after FFD 1.2 is turned on is silently dropped. I will remove that early return so the check queue is always built. The other subscriptions in `init` can stay gated. I will update the doc comment to say that the check queue's subscription is the one exception. Whether callers still check `isNewFFd()` before emitting probably needs a look, because that decides what the always-on queue actually receives while FFD 1.2 is off.

The buffer `ffd12MarkingList` is a plain `mutableListOf`. It is touched by the check queue on its scheduler and by callers removing entries, which risks ConcurrentModificationException or lost updates. A synchronized wrapper would force locking at every iteration site. A `CopyOnWriteArrayList` gives snapshot iteration and atomic single operations, and this buffer is small. With that type, Kotlin's `removeAll { }` extension would do index-based removal in several non-atomic steps, so I will use the JDK `removeIf` instead, which the list performs atomically. A test should enable FFD 1.2 after construction, emit a code, and confirm it reaches the check. A second test should add and remove entries concurrently without errors, and confirm that only the matching entry (same order item id and marking data id) is removed.